The sign-in handler's class comment runs past the project's column limit. A few one-line doc comments on its members, and on the settings test helpers, add little over the names they sit on. I want these comments tidied, with no change in behaviour.

AccountActivationHandler's class Javadoc wraps its first sentence so that the line ending in "result: the" goes over the column limit. I can fix that by breaking the line one word earlier, before "the listener hears…", and leaving the wording alone. Two member comments also come out: the one on notifyCancel about cancelled sign-ins being reported as a disabled account, and the "True when the result was the sign-in's" note on handleActivityResult. I could rewrap or reword them instead. But they are the same kind of short member note I am trimming from the SettingsTest helpers (openSettings, start, click), so removing them keeps both files consistent.

Nothing executable changes here. The fields, the signIn.start() call and the REQUEST_SIGN_IN check in handleActivityResult all stay exactly as they are. The one thing I lose is the written meaning of notifyCancel, and that is probably still clear from where the flag is read. That is worth a quick look before I drop the comment. No new test is needed. The existing sign-in and settings tests should pass unchanged, and the style check should no longer flag the long line.